Dates on a batch, such as the brew day and the rack plan, can only be typed by hand as yyyy-MM-dd in a plain text line. That is slow, easy to get wrong, and gives no calendar to look at. Each date field should keep showing its date but offer a calendar button that opens a date picker. Choosing a day and pressing OK should store it as the field's date, and the new date should still be there after the app restarts. Cancel should close the picker and leave the stored date as it was.

Today BatchCard.dateField is a thin wrapper: it forwards to textField with one line, keyboard type 1 and the changed bits masked to 0x1ffe. Whatever the user types goes straight to onDate. Nothing checks the format, and nothing offers a calendar. The only way to set a brew day or a rack plan is to type a string that the rest of the app must then treat as an ISO date.

I want the field to stay a single-line text field showing the current date and its label, but read-only, with a trailing calendar icon button. The field still gets onDate, so the type of the callback does not change. A remembered Boolean state, created once through the composer cache with a starting value of false, decides whether the dialog is open. The icon's click sets it to true. While it is true I remember a DatePicker state and show a DatePickerDialog. OK is handled by a BrewActions instance that holds the picker state, onDate and the shown flag. It hands the chosen day to onDate as an ISO date and closes the dialog. Cancel, and dismissing the dialog, both only set the flag back to false. I could instead keep the text field editable and just add the icon. A read-only line with a picker is simpler, though, and avoids half-typed dates reaching onDate. The trailing icon and the dialog content both need the shown state, so one small class, DatePickerParts, serves both roles: as a two-argument lambda it draws the icon button, and as a three-argument lambda it draws the picker.

Several other files change with this. StateCallback so far sets its Boolean holder to true for every kind except 16. It needs a kind 0 that sets the holder to false, so the same class can both open and close the picker. BrewActions needs a kind for the OK action that turns the picker's selection into a yyyy-MM-dd string. I still need to check how it handles the UTC milliseconds the picker returns, and the case where nothing is selected, so that a day is not shifted or a null passed on. ActionButtonContent has to render the OK and Cancel buttons around the callbacks it is given. ComposableLambdaCache needs a calendar icon lambda. Every caller of dateField keeps working without edits, because the signature stays the same.

Edge cases matter here. Cancel or a dismiss must not call onDate, so the earlier value stays. The picker state is only remembered while the dialog is open, so each opening starts afresh. The composer group and key calls must be balanced on both branches, open and closed, or recomposition will fail.

The tests should pin the behaviour through the UI. Open the brew day picker via its "Pick a date" button, type a date into the picker's input, and press OK. Then the card shows "Brew day: 2026-12-01". Picking another date and pressing Cancel must leave no dialog showing and keep the old date. After a restart the date must still be there. The existing readings test that typed straight into "Rack plan" can no longer type into a read-only field, so it has to go through the picker as well.